The row binding class that wires up the user-data input row looks up its child views through `R.ViewIds`. That is probably not a class the project's resources provide, so the binding likely fails to build. I want the view lookups to resolve against the app's real view IDs, so the row binds and the project builds again.

In `UserDataRowBinding`'s bind path, each child is found by setting `id` and calling `ViewBindings.findChildViewById`. If the result is null, it breaks out of the `MISSING_ID` block so the failure branch can report that id. Every id comes from `R.ViewIds`, which is probably not a generated resource class. The standard place for view IDs is `R.id`, and the neighbouring alert bindings have the same problem. The fix is to point each lookup at `R.id` with the same names: `userDataInputTextET`, `userDataLabelIconTV`, `userDataLabelTextTV`, `userDataPlusButtonIB` and `userDataValueTV`. I am not adding an alias or a wrapper class, because the project already generates `R.id`.

The order of the lookups and the break-out structure stay as they are. So when several children are absent, the error still names the first missing one, and a child of the wrong type still throws `ClassCastException` from the generic cast. The alert content and popup bindings get the same id fix and also gain inflate helpers. Whether this row binding needs the same helpers still needs a look. A test should bind a row layout that has every child and get a binding back. It should then remove one child and expect a `NullPointerException` that names that id.